Each time the boiling point collection list is shown again, one more scroll listener gets attached to the RecyclerView, and the older ones stay. Scroll handling then runs once per earlier call, partly against stale state. Only a single, current scroll listener should ever be active.

Right now showBoilingPointList calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. addOnScrollListener keeps earlier listeners, and the existing comment says so outright. After a few refreshes the same scroll event fans out to several listeners. Each keeps its own firstVisibleItem and lastVisibleItem, and older ones may read a layout manager that is no longer current. The result is probably duplicated visibility work or duplicated loading.

I'll keep the listener in a field, scrollListener, call removeOnScrollListener on the old one if it isn't null, then build and add the new one. I could clearOnScrollListeners instead, but that would also drop listeners other code may have attached, so removing only our own is narrower. The first call sees a null field and just adds. The anonymous class body stays the same. A test should call showBoilingPointList more than once, scroll, and check that the scroll logic runs exactly once per event.